The Excel import code in ExcTabColumnService uses the old integer cell-type constant, Cell.CELL_TYPE_STRING, when it reads header and data rows. Under the newer Apache POI, which other services are also moving to, this no longer compiles. The import should build against the newer POI and keep reading every cell as text, as it does today.

The import walks the header row and then each data row. For every non-null cell it forces the cell to string type with `Cell.CELL_TYPE_STRING` and then takes the value with `cell.toString()`. The header row gives title entries keyed "key" + (j + 1), and the data rows fill itemMap under the same scheme. Newer POI drops the integer constants in favour of the `CellType` enum, so `setCellType` has to take `CellType.STRING`. The behaviour I want is the same as before: every cell is coerced to text.

The other services are being moved the same way, some through an added import and some through the fully qualified name. Here I'll use `org.apache.poi.ss.usermodel.CellType.STRING` inline at both call sites so the import block stays as it is. The key scheme and the null-cell skipping should stay exactly as they are. A test should check that numeric cells in the header and in data rows still come back as their string text under the same keys.